The rewards screen still codes against the RxJava 3 types, while the rest of the app, including new configuration-following code, uses RxJava 2 (`io.reactivex`). The observers it passes for the balance, reward-spec and claim-reward requests therefore don't line up with the Rx types used elsewhere. The screen should use the same Rx version as the rest of the app so it builds and behaves consistently, with no change in what it shows.

Today `RewardsFragment` imports `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable`. It builds three anonymous observers with the fully qualified RxJava 3 `Observer` name:
- in `displayBalance` for `GetRewardsBalanceV2Response`,
- for `GetRewardsSpecV2Response`,
- for the `ClaimRewardRequest`/`ClaimRewardResponse` call.

These are handed to `PassThroughManager`. The app is standardising on RxJava 2: the new configuration subscriber holds an `io.reactivex.disposables.Disposable`, and another fragment is moving to `io.reactivex` imports too. So these RxJava 3 observers are probably the mismatch, likely against what `PassThroughManager` expects. I could move everything to RxJava 3 or bridge the two with adapters. That is a much wider change, though, and keeping two Rx generations side by side is exactly what I want to avoid. Switching this file to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` is the small, consistent fix.

The catch is that swapping the imports alone isn't enough. Each of the three anonymous classes spells out the RxJava 3 package inline, so each one has to change as well. The `onSubscribe(Disposable d)` overrides only resolve correctly once `Disposable` points at the RxJava 2 type. The callback bodies don't need to change. Whether any RxJava 3 dependency can now be dropped still needs a look across the remaining files. A test should confirm the fragment compiles against the RxJava 2 types and that the balance, spec and claim callbacks still receive their responses and errors as before.